In Fwteam, the item-pickup listener and the exp-change listener share the name getListen and differ only by event type. The same reuse of one name across unrelated events happens in the GUI classes. The names should say which event each handler covers, so the listeners are easier to read and maintain.

Fwteam has two @EventHandler methods, both called getListen. One takes PlayerPickupItemEvent and runs the item-sharing logic guarded by divideItem. The other takes PlayerExpChangeEvent and hands out exp through the expc counter. Java accepts them as overloads, and Bukkit registers handlers by annotation and parameter type, so behaviour is fine. The trouble is reading the code: a stack trace or a search for getListen cannot tell the two apart. I'll rename them PickupListen and ExpListen. Dispatch keys on the annotation and parameter type, so nothing about registration or event handling changes.

The GUI classes use the same pattern. CreateGUI, NoneGui and EditGUI each name their close handler Click, and PublicListGUI has two methods named ppp. I'll rename those to Click for the click event and Close for the close event. PublicListGUI's constructor parameter p also becomes teams. Before finishing, I still need to check whether anything calls these methods directly by name. They are package-private or public, so that is possible but unlikely. No test is needed beyond confirming that pickup sharing, exp sharing and GUI close still fire as they do now.